In the voice response dialog, if I record a take, tap to replay it and then cancel while it is still playing, the replay keeps going. When it finishes, the dialog jumps back to showing the play option for the take I just discarded, so it never returns to a clean "ready to record" state. Cancelling a take during replay should stop the playback and leave the dialog offering to record again.

When recording restarts after a cancel, the activity deletes the old .wav and resets the heading to record_title_initial, along with the progress view. It does not touch the playback side, though. If mPlayer is mid-replay, it keeps running, and its completion listener later fires and puts back the play button for the take. Probably rObserver also keeps updating progress from the player. So the reset happens, and then the late completion undoes it. In that same reset block I will stop rObserver, clear playing, detach the completion listener from mPlayer, release it and null it out. I detach the listener before release rather than adding a guard inside the listener, because that keeps the stale player from affecting anything afterwards. It also means the next take gets a fresh player instead of leaking the old one. It still needs a check that stop() on the observer is harmless when nothing is playing, since this path also runs for a first recording with no replay.

For the test, I am pulling the "open reply dialog, record a short take, let it play back once" steps out of answer into a helper, recordTake, that returns the dialog, so answer and the new test share it. The new test records a take and clicks recordAction to replay it. It then clicks recordCancel and runs the clock well past the replay's end. Finally it asserts that responseHead still reads record_title_initial, which would fail if the completion listener had restored the play state.